The pending-expense filter code builds its one-item filter list through `b1_2.t`, an internal helper from the Google measurement package. Our code should not rely on a third-party internal class that can change or vanish. Wanted: the same single-item list built with standard Kotlin, and the import dropped.

When the primary-approver filter is chosen, `PendingTabObserver` builds an `ExpenseFilter` of type `FilterType.PaOnlyExpense` and marks it checked. It then sets `ExpensePendingTabFragment.filterState.value` to `b1_2.t(item).toMutableList()`. `b1_2` lives under `com.google.android.gms.internal.measurement`. It probably just wraps one element in a list, but it is an internal API with no stability guarantee. Kotlin's own `listOf(item)` gives the same single-element list with no such dependency. The `.toMutableList()` call stays, so `filterState` still gets a mutable copy.

Once the call is replaced, the import is unused and goes. The same helper is used in many other places: report attachment, the supertype fallback, the activation failure text, home accounts, payment rows, the dispatcher, dashboard actions, the switch lambda, and pending tab actions. Each gets the same swap, and any remaining uses in the project still need a check. A test should confirm that `filterState` ends up holding exactly one checked `PaOnlyExpense` filter.